Segment ids built from the way id and the two split node indexes are ambiguous. Way 42 with indexes 3 and 17 gives 42317, and so does way 423 with indexes 1 and 7. Different segments can share an id. Each segment needs a distinct id, built the same way everywhere segments get ids.

Right now the segmentation loop in SegmentationServiceImpl joins the decimal digits of getWayId() and the two indexes from getSplitNodeIndexes() with no separator or fixed width, then runs Long.parseLong on the result. Because the parts have no fixed width, the digits can be split in more than one way, so two unrelated segments can get the same combinedId. I will format both indexes as four-digit zero-padded fields after the way id, using "%d%04d%04d". For example, 42, 3, 17 becomes 4200030017. This keeps the id a plain long that can still be read by eye, and it is simpler than a bit-packing scheme that would change what ids look like. Two caveats remain. Four digits is only a minimum width, so an index above 9999 widens its field and brings the ambiguity back. The string also gets up to six digits longer, so parseLong can overflow sooner for very large way ids.

The other segmentation services and the split processors also build ids, and they need the same format so ids stay consistent. The processors that derive indexes relative to a segment probably need a look so they use absolute node indexes. A test should check that 42, 3, 17 gives 4200030017 and that the earlier colliding pair now gets distinct ids.